The mutual-help list fragment, like several other list fragments, talks to the HTTP client through classes with unclear short names such as `q`, `u` and `e_2`, and its callbacks are both called `a`. This makes the code hard to read and tightly bound to those odd type names rather than the async HTTP client's documented API. The request parameters, text response handler and header types should use the library's real public names, with clearly named success and failure callbacks.

Right now the fragment builds its request with a `q` object, passes an anonymous `u` subclass to `AuthHttpClient.postWithCache`, and overrides two methods both named `a`. The only thing telling them apart is arity: the four-argument version taking a `Throwable` shows the network_error toast and ends the refresh, and the three-argument version logs the body and parses a `MutualHelpListResponse`. Headers come in as `e_2[]`. None of these names says what it is, so I want the library's own types: `RequestParams`, `TextHttpResponseHandler` and the `Header` from cz.msebera.android.httpclient. That also means the overrides get their real names. The four-argument one becomes `onFailure` and the three-argument one becomes `onSuccess`. Swapping them would not compile, since neither `@Override` would match a library signature, so I map by signature.

The same pattern appears in the categories, police answer, visitor record and knowledge list fragments, and probably elsewhere, so I'll apply the same import and callback changes to each one for consistency. Still to check: the declared type of `params`, the `params.b(...)` calls, and whether `postWithCache` in `AuthHttpClient` accepts the new params and handler types. A test should confirm that a successful response fills the list and a failed request shows the network_error toast and stops the refresh indicator.